Several fragments that talk to the backend compare HTTP status codes against bare numbers such as 403, 404 and 500, repeated in many branches. The helper that opens the alert dialog also uses a different, unclear set of parameter names in each fragment (mMessage/mOption/mTag here, errorMessage/SINGLE/i or alertMessage/sAlert elsewhere). This makes the error handling hard to read and easy to get wrong when it is edited. I want the status checks to use shared named values and the dialog helper parameters to be named the same in every fragment. User-visible behaviour, dialog texts and identifiers should not change.

In this fragment every network callback ends the same way. If `response.isSuccessful()` the body is handled. Otherwise, a status of 403, 404 or 500 shows the fixed text "Sorry something went wrong, Please contact Administrator." through `openingDialogueFragment(..., "SINGLE", 0)`. Any other code has its error body parsed as JSON. The invite flow differs a little. It inspects `response.body().getResponseCode()` for 400, 500 and 403. It maps an HTTP 404 to "Email is not registered." and an HTTP 403 or 500 to the generic message. The numbers are written out inline at each site, more than a dozen times in this class alone, and the same pattern repeats in AddProvider, PatientListFragment and SelectProvider.

Repeating the literals is not a bug today. The cost is readability and consistency: a reader has to recognise 403/404/500 as "the fatal trio" every time. A typo in one branch would quietly send a code down the JSON-parsing path instead. So I want the comparisons to read against named constants, `NET_ERROR_403`, `NET_ERROR_404` and `NET_ERROR_500`, shared across the fragments. I still need to confirm where they live, probably a common constants class that these fragments already pull user-role constants from, and that they are `int` compile-time constants equal to exactly 403, 404 and 500. If they are not compile-time constants, the `switch` in PatientListFragment that uses the similar role constants as case labels would not compile, so the same care applies to anything used in a switch. I am leaving the 400 check on `getResponseCode()` as a literal for now, because there is no matching constant in this set. Each existing branch keeps its own order and grouping, including the separate 404 branch in the invite flow.

I considered collapsing the repeated three-way check into a small helper such as an "is fatal code" method. That would change the shape of every callback and mix a refactor of control flow into what should be a naming cleanup. Swapping each literal in place keeps every condition exactly where it was and makes the change easy to verify line by line. Where a condition grows too long I wrap it across two lines instead of restructuring it.

The second part is `openingDialogueFragment`. Here its parameters are `mMessage`, `mOption` and `mTag`. The `m` prefix wrongly suggests member fields, and "tag" hides that the value is the alert identifier later read in `onOkayClicked`. I am renaming them to `message`, `alertType` and `identifier` and updating the Javadoc to match. The other fragments get the same three names so the helper reads identically everywhere. The body is unchanged apart from the names. `setmAlertIdentifier` still stores the value, and the bundle still uses the "AlertMessageKey" and "typeOfAlertKey" keys before calling `Utility.showDialogue`. The comment about the single overwritten identifier stays accurate.

Other call sites need no change, because the parameter names are private to the method and the argument order is unchanged. The only real risk is the constants. A missing import or a wrong value would fail compilation or silently reroute a status code. So I will check the definitions and imports in each touched file rather than assume them.

A test should pin down the mapping. A mocked response with status 403, 404 or 500 in the general callbacks must produce the generic administrator message with identifier 0. A 404 in the invite flow must still produce "Email is not registered." Some other error code, for example 401, must still go through error-body parsing. A further check should confirm that the dialog arguments bundle carries the same message and type under the same keys as before.